The alarm and warning settings can end up in bad states. When loading the phone list or a phone's details fails, because of a request failure, no network on the list load, or a malformed response, the screen is never told and just waits. Overlapping detail lookups can also all use the level of the most recent request. And a saved selection index past the end of a shorter list leaves nothing selected. Failed loads should be reported, each lookup should use its own level, and an out-of-range selection should fall back to the first item.

Right now getAllPhone has empty onFailure and onNotNetwork bodies, and its catch block only prints the stack trace. So on any of those paths the ICallAlarmListener hears nothing, and the caller's progress state is probably left hanging. getPhoneInfo is the same: onFailure is empty, and the JSONException and IOException handlers only log. The fix I want is to call the listener's failure method on each of those paths: getAllPhoneFail for the list and getPhoneInfoFail for the details. Then the presenter can close its progress and tell the user.

The progress problem comes from getPhoneInfo writing the level into the progresss field and the callback reading that field only when the response arrives. If a second call starts before the first answers, both answers use the second call's level. I could thread the value through another way, but the smallest correct fix is to take a final local copy right after the field is set and let the anonymous callback capture that copy. Each call then keeps its own level. The existing rule stays in place: "0" is looked up as "1", so levels 0 and 1 still read the same entry.

In selected(), the loop runs whenever position is not 0. At a position at or beyond listsTemp.size(), no index matches, so every item is cleared and nothing stays selected. I'll guard the loop with position < listsTemp.size(). Then an out-of-range position behaves like position 0 and keeps the default selection on the first item. This must match the fragments. AlarmSettingFragment and WarningSettingFragment index modelsData with their stored position on save, so their success handlers need to reset position to 0 when it is at or beyond the loaded list's size. Otherwise get(position) could throw, or the saved index could disagree with what is shown as selected.

A test should store an alarm position and a warning position of 5 when the backend returns three models, then save. It should check that the save succeeds, that the detail lookup is made for the first phone, and that the stored ALARMPOSITION and WARNINGPOSITION become 0. It would also help to check that a failed list or detail load reaches the listener's failure callback, rather than leaving the screen waiting.